In decodeAndDecryptData, the local variable that holds the Base64-decoded input is named as if it were a plain key string. It is actually the still-encrypted AES key bytes. The misleading name makes this decrypt path harder to follow and review, and it should read accurately.

Right now decodeAndDecryptData takes aesKeyDataCipherText and Base64-decodes it into a byte array called aesKeyString. It passes that array to cryptData with Cipher.DECRYPT_MODE. If the result is null or empty, it logs "Unable to decrypt key. Returning null". The name aesKeyString is wrong on two counts: the value is a byte array, not a string, and it is ciphertext, not the key. Next to decryptedAesKey, that invites confusion about which value is which.

I'm renaming it to encryptedAesKey so it pairs clearly with decryptedAesKey. This is a pure rename inside one method, and the decode and decrypt calls stay the same. Only this file changes, but other files may be worth checking for the same naming pattern to keep things consistent. No new test is needed. Existing tests for round-tripping an encrypted key through this method should still pass unchanged.